The promotion group tests in PromotionGroupTest still expect the old sample data: an organic apple product and the SKU "sku-1001-5". The mock catalogue the tests run against now shows organic milk for the same group product, and the order confirmation for product "p-1001" uses a different attribute id. The tests should check the data the app actually shows now, so they stop failing on stale fixture values and still guard the group-buying flow.

The tests open GroupShoppingProductDetailActivity for "g-1" and wait until tv_product_name equals the apple subtitle-plus-name string. They open GroupShoppingOrderConfirmActivity with productId "p-1001" and productAttributesId "sku-1001-5". They also assert that the first product in the GroupActivity list is named "有机苹果 5斤装". The fixtures these screens load from have probably moved to a milk product, "牧场直供·有机纯牛奶 250ml", under the same ids, with the SKU now "sku-1001-12". So the waitUntil on the detail title would time out and the list assertion would fail. The confirm screen may also fail to resolve the old attribute id. I still need to check the fixture files to confirm these exact values.

The fix is to update the expected strings and the SKU to match the current data. I don't want to loosen the checks, for example by only asserting the text is non-empty. These checks are what prove the subtitle comes before the name and that the right product is first in the list. The rest of the flow stays the same: two group entries on the detail page, consignee "张三", and an actual-paid amount containing "29.90". That price is worth confirming against the new SKU, since a different SKU could carry a different price. If it doesn't match, that assertion has to change as well.